When a customer picks an appointment time block, the available blocks are fetched without regard to the issues they already specified for their device. So the offered slots may not fit the repair needed. Availability should reflect the selected issues.

In ChooseAppointmentTimeBlockPresenter, the appointment-block request already sends assetId, the selected date, and the location's latitude and longitude. The issues the user picked earlier in the flow are never included, so the backend cannot filter or size blocks by repair type. I'll pass selectedIssues as an issues argument. That means the request interface and the use case or repository behind it need a new parameter. I also have to confirm that selectedIssues really reaches this presenter, probably through its constructor or DI module, and I still need to check how an empty list should be handled.

Along the way, DateWithSelection's field becomes selected instead of isSelected, and the appointment block item changes the same way. That rename touches this presenter, ChooseStoreTimeBlockPresenter, and every adapter that reads the flag. A test should check that the request carries the chosen issues. It should also check that when a new day is selected, the first block is still marked selected and becomes selectedAppointmentBlock.